SmileUtils reads the cached sticker JSON through Gson, but it refers to Gson by short single-letter names (the class `e` and the method `a`). Nobody can tell these are Gson's parser, and they tie the code to one odd naming of the library. The code should use Gson's public API so it stays readable and builds against the normal library.

In getSmiles, SmileUtils loads the file with FileUtils.getJson and hands the text to `new e().a(json, SmileImages.class)`. It then walks the stickers if the result and its sticker list are non-null. The `e` class and its `a` method are Gson's constructor and fromJson under names that are unclear. The other Gson users in the project call it the same way, so they probably all need the same switch at once. That covers the data loaders, holders, protocols, the upload code and its annotations. Each file should move, or the build ends up half on one naming and half on the other.

The fix is to import com.google.gson.Gson and call `new Gson().fromJson(json, SmileImages.class)`. The arguments, the target type and the null checks after it stay as they are. I am only renaming to the public API, not adding a shared Gson instance, so the change stays mechanical. A test should feed a small sticker JSON file through getSmiles and check that the stickers parse. It should also check that an empty file still falls through the null checks.